In the client info edit screen, the local list that collects a user's gas meter numbers for the selection dialog is named `dateBeen`, which suggests date objects and misleads readers. Give it a name that says what it holds, with behaviour unchanged.

When the gas meter number lookup returns, the code loops over `selectUserGasMeterNo.data` and copies each entry's `gasMeterNo` string into a local `List<String>` called `dateBeen`. It then hides the keyboard with `YincangJianpan.yinchangjianpan` and passes that list to `AddressRegionSelectUtils.getInstance().showCheckSelect` so the user can pick a meter. The name `dateBeen` looks like a leftover from some date-picker code. It describes neither the contents, which are plain meter-number strings, nor the purpose, so anyone reading this branch has to trace the loop to find out what it is.

I will rename it `meterNoList` and update its three uses: the declaration, the `add` in the loop, and the argument to `showCheckSelect`. The variable is local to this block, so nothing else in the file or project needs to change. I am deliberately leaving the loop, the keyboard call and the dialog callback alone so that this stays a pure rename. There is no new behaviour for a test to pin down. A quick check that the meter selection dialog still lists the same numbers is enough.